The "Run Gulp Task" action still talks to the Gulp tooling through its own Gulp-only entry points: static GulpUtil helpers for recognising and detecting gulpfiles, gulpfile-specific methods on the manager, and a tree view built only from a project and a place string. The rest of the build-tools support is being reshaped so that Gulp is one instance of a general "build file" service. That lets other task runners reuse the same detection, registration and tree UI. This action should go through that shared service. Its behaviour must not change: same visibility rules, same auto-registration of a detected gulpfile, same popup.

Today the action's update logic shows it when GulpfileManager reports registered gulpfiles. Otherwise it falls back to getGulpfile. That method accepts the event's virtual file if GulpUtil.isFileLookingLikeGulpfile approves its name, or else takes GulpUtil.detectFirstGulpfileInContentRoots(project, false). On perform, if nothing is registered yet, the detected file is registered via addGulpfile before the popup is built. The popup constructs a GulpTaskTreeView from the project and the "tools.popup" place.

The need comes from the move to a generic build-file abstraction. The manager's API is becoming hasBuildfiles/addBuildfile. Recognition and detection move onto a service object, GulpService.getInstance(), that can be handed to shared UI. I'll swap the static GulpUtil calls for the service's isBuildfile and detectAllBuildfilesInContentRoots. I'll also rename the manager calls. The tree view now receives the service in its constructor.

The service exposes only "detect all" and not a first-match variant. I take ContainerUtil.getFirstItem of that result rather than adding a Gulp-specific shortcut back onto the service. getFirstItem returns null for an empty collection, so the "nothing found" path still yields null and the action stays hidden. Whether detecting all files costs noticeably more than stopping at the first one needs a look. update runs often, but the scan was already happening there before. The check on the event file changes from a name-based test to isBuildfile(virtualFile). That is probably the same name check behind the service, but I should confirm it doesn't, for example, reject directories or files that the old check accepted.

The tree view construction looks like it now needs an explicit init() call after the constructor. The generic base probably defers building until subclasses and the service are fully set up. I call treeView.init() right after construction and before getComponent(). Forgetting it would likely give an empty or broken tree. The ordering matters in one more way: auto-registration must still happen before showPopup, so the view sees the newly added file. I keep that order.

Other call sites of the old GulpUtil methods, addGulpfile/hasGulpfiles, and the old GulpTaskTreeView constructor also need updating elsewhere. A test should cover three cases. With no registered files and a gulpfile in the content root, the action is visible and performing it registers that file. With a non-gulpfile selected and no gulpfile present, it stays hidden. The popup tree shows the tasks of the registered file.